MainActivity no longer compiles once the project builds against an SDK where findViewById is generic. The two calls that show the price-detail popup and the scan popup centered on the main layout are rejected as ambiguous. Both popups must build and behave as before.

In the click handler, the order_price_detail case calls mPopupWindow.showAtLocation with findViewById(R.id.main), and the sweepIV case does the same with zXingPopupWindow. PopupWindow has two showAtLocation overloads: one takes a View parent and the other an IBinder token. With the generic signature `<T extends View> T findViewById`, the compiler can infer T as a View that also implements IBinder. That makes both overloads applicable, so the call is reported as ambiguous.

The smallest fix is to cast the result to View at both call sites, which pins the View overload. I could pull the main view into a local or a field, or keep an older compile SDK. The cast is local and leaves behavior unchanged: gravity CENTER and a 0,0 offset stay as they are. Other showAtLocation or showAsDropDown calls that take findViewById directly probably need the same treatment and still need a look. The checks are that the project builds and that both popups still appear centered on R.id.main.